The attachment size check is copied by hand into each upload screen: behaviour, leave request, employee leave, homework and circular. Each copy can drift from the others. One shared check is wanted that keeps the same rule and message on every screen.

Right now CreateBehaviourAddFragment runs the check inline. If BravoniaApplication.IsBehaviorAttachmentSizeValidation is greater than zero and Common_Methods.getFileSize(file) is above it, it shows showAttachmentValidationSnackbar anchored on llAddAttachment with "KB" and the limit, then returns before uploading. LeaveRequestFrangment and CreateMyLeaveFragment repeat the same block with their own limit. CreateHomeWork and AddCircularPrimaryFragment put an isFileImage guard in front of it. Every screen already holds an AttachmentUploader, so that is the natural home for the check. I'll add a method that takes the file, the limit in KB (0 meaning no limit) and the anchor view. It shows the snackbar and returns true when the file is too large. This is better than another static in Common_Methods because it sits next to upload, which is the next call on the behaviour and both leave screens.

The image-only guard stays in the two screens that have it, so their behaviour does not change. Tests should pin down that a limit of 0 never blocks and never shows a message, that a size equal to the limit passes, and that anything over the limit shows the snackbar on the given anchor and skips the upload.